The detail fragment for a calendar day is written against one-letter names that say nothing: `c.b.a.t` and `x` for image loading, and `m()`, `c()`, `k()`, `y()`, `e()` and `a()` on the fragment. Nobody can tell what is being called, and the code does not line up with the public Fragment and Picasso APIs. I want the fragment to use those libraries' real public names and the current names of our own helper classes. Behaviour must stay exactly the same, so the screen can be read, maintained and built against the published libraries.

This fragment is built on calls whose names don't explain themselves. The factory stores its `Bundle` through `fragment.m(args)`. The lifecycle hook is an override called `c(Bundle)` that reads its argument through `k()`. Resources come from `y()` and strings from `a(R.string...)`. The activity is fetched with `e()`. The tithi image is loaded through a type `x` obtained from `t.a(context).a(...)`, followed by the unclear calls `b()`, `a()` and `a(imageView)`. What these calls mean is unclear from the names alone. That is the actual problem: the file doesn't say what it does, and it is tied to names that aren't the libraries' public surface.

The plan is to map each call to the public API it stands for, using how it is used as the evidence. `m(args)` on a fresh fragment is `setArguments`. `k()` returning a `Bundle` is `getArguments()`. The `c(Bundle)` override that chains to super at creation is `onCreate`. `y().getStringArray` is `getResources()`. `a(int)` producing text is `getString`. `e()` passed as a `Context` to a toast, a saver and a share helper is `getActivity()`. On the Picasso side, `t.a(context)` becomes `Picasso.with(context)` and `.a(resource)` becomes `load`. The `x` builder becomes `RequestCreator`, with `fit()`, `centerCrop()` and finally `into(this.tithiImage)`. The image call order stays the same: fit, then centerCrop, then into the view.

I could wrap all of this behind small local helpers and leave the odd names alone. That would keep two vocabularies alive and hide the real API. Calling the public names directly is simpler, and it matches what the sibling fragments are moving to. InfoFragment uses `Transformation` with `key()`/`transform()`. NirnayListFragment uses `notifyItemChanged` and `show(getFragmentManager(), ...)`. NirnayFragment uses `addOnOffsetChangedListener`.

Our own helpers are being renamed at the same time. `ChoghadiyaTable.currentSlotName`/`currentHourName` become `getCurrentSlotName`/`getCurrentHourName`. `StoragePermission.isGranted` becomes `checkStoragePermission`. `ShareHelper.share` becomes `startImageIntent`. This fragment must call the new names, and those helper classes need to expose exactly these signatures. I still need to check them. The AppConfig import elsewhere moving to a `models` package is part of the same sweep, and any other caller of these helpers needs the same update.

Edge cases stay as they are. `onCreate` still checks `getArguments()` for null before reading `param1`. It still discards the value, which I leave untouched. Three `getStringArray` calls (months, nakshatra, chandra) still throw away their results, and I leave those alone too. `getActivity()` can be null if the fragment is detached. The current code has the same exposure through `e()`, so behaviour doesn't change. The toast still passes the literal `1` as its duration. The `RequestCreator` calls are separate statements on one builder. That is fine, since the builder mutates itself and returns itself, so the request still fits and center-crops before `into`.

A test should check several things:
- `newInstance` puts `param1` into the arguments and `onCreate` survives both present and missing arguments.
- `populateViews` fills the choghadiya and hora labels as "label : name" using the weekday.
- The nakshatra and moon lines are built from `getString` plus the ids.
- The tithi image request goes through fit and centerCrop into `tithiImage`.
- Sharing without storage permission shows the warning toast.
- Sharing with permission hands the saved image to `startImageIntent` with the SEND action.